Reply bodies that carry an ntspheader are not treated as the project's common response bean type, so they cannot go through code that expects that type. They should be, while still reporting the header's result code (0 is success) and message, and -1 when the header is missing.

Right now NtspHeaderResponseBody keeps its own private ResponseNtspHeader field named ntspheader, exposes it through getNtspheader(), and derives getCode() and getMessage() from it. getCode() returns -1 when the header is null, otherwise its errcode. getMessage() returns null when the header is null, otherwise its errmsg. Because the class stands on its own, it is not an ApiResponseBean. Probably the shared listener and request plumbing want that type.

I will make it extend ApiResponseBean and drop the private field, so the header comes from the inherited getNtspheader(). I could keep a second field beside the inherited one, but that would duplicate the header. The parser would probably fill only one copy, and getCode() could then read the empty one. I still need to check three things in ApiResponseBean: that getNtspheader() returns a type with getErrcode() and getErrmsg(), that its field maps to the "ntspheader" key, and that nothing else it declares clashes with getCode() or getMessage(). Subclasses cannot have touched the old private field, so they need no change.

A test should parse a reply with a header and check that errcode and errmsg come through. It should parse a reply without one and check for -1 and null. It should also check that the body is an ApiResponseBean.